The 45-day calendar card holder no longer builds against the current weather models and list adapter. Its accessors for sky descriptions, wind, humidity, pressure, week index, today flag and current skycon no longer resolve, and it sets the page adapter's data the wrong way. The indicator options also fetch dimensions by raw numeric resource IDs, which break whenever resources are regenerated. The holder should compile again and show the same day and night text, icons, wind, humidity, pressure and background as before, with the indicator sized from the module's named dimensions.

The holder fills the card in two places: the page-change callback that reacts to the selected day, and the method that binds a single `weatherDayInfo`. Both read the day's sky descriptions, wind value and direction, humidity and pressure through Kotlin property syntax. They write those into the text views and fall back when the pressure text matches a decoded constant. The calendar assembly reads `firstWeather.weekIndex` to work out how many leading empty cells to insert. `setBackground` calls `weatherX.isToday()` and `currentWeather.getSkycon()` / `isNight()`, and feeds them to `BackgroundResolver.resolveBackground`.

These call forms no longer match the models. On the day type, the sky descriptions, wind, humidity and week index are probably plain functions, not properties that Kotlin can expose with property syntax. So `day.daySkyStatusDesc` has to become `day.getDaySkyStatusDesc()`, and the same goes for `getNightSkyStatusDesc`, `getWindValue`, `getWindDirection`, `getHumidityValue`, `getWeekIndex` and the pressure object's `getPressure()`. `D45WeatherX.isToday` and the current weather's `skycon` and `isNight` go the other way: they are probably real properties now, so the call syntax fails and property access is the fix. The date adapter exposes `list` as a property, so `setList(assembleCalendar)` becomes `dateAdapter.list = assembleCalendar`. The sibling view `QjFortyFiveDaysItemViewNew` already moves to `getWeekIndex()`, and the rain adapters move to `item.skycon` / `item.tempScope`. That points the same way and makes it likely the model shapes really changed rather than this file being odd.

I could instead add extension properties or restore property-style accessors on the models so this file stays untouched. That would hide the real API and spread two ways of reading the same field across the module. Matching each call to how the member is actually declared keeps the code honest and mirrors what the other callers are doing. I leave `maxTemp`, `minTemp`, `pressure` (the object), `getDateDesc()` and the skycon drawables as they are, since they already resolve.

The indicator `options` getter calls `getDimension` with three literal integers. Those are generated IDs frozen at one build, and they can point to the wrong resource or throw once the R class shifts. I replace them with `com.module.fortyfivedays.R.dimen` references: `qj_calendar_indicator_width` for `itemWidth`, `qj_calendar_indicator_checked_width` for `itemHeight`, and `qj_calendar_indicator_height` for `itemSpacing`. These names read oddly against the variable names, so before settling I should confirm that each one is the dimen the literal actually pointed to. I also need to check that the call order into `B(...)` and the spacing setter still gives the indicator the same look.

Edge cases stay as they are. The pressure null check wraps the new `getPressure()` call exactly as before. The leading-blank loop still runs only when `weekIndex > 0`. `setBackground` keeps its null check on `currentWeather` and only takes the resolver path for today. `resolveBackground` accepts a nullable skycon, so a missing code still yields a background rather than crashing. I should still check whether `getDaySkyStatusDesc()` and the other getters can return null, and what `setText` does with that.

For verification, the module must compile, and a quick render check is enough. Binding a day with known sky, wind, humidity and pressure values should put those strings in the matching views. A first day with `getWeekIndex()` of, say, 3 should produce three blank cells before it. Today's card should take the resolver's background for the current skycon and night flag. The page indicator should measure the same as with the named dimens resolved directly.